The replay action in the player's EPG overlay keeps its Compose state holders (replay programme, saved URL, stream URL, selected programme, controls-visible flag) under an unclear type name, `ud3`, that says nothing about what they are. Other player, zap, home and catalog code is moving to the real Compose runtime state types. This class should do the same, so that it reads as ordinary Compose code, fits the constructors and helpers of its neighbours, and can be checked by the compiler against the proper interface. Replay behaviour must stay exactly as it is.

Right now `EpgReplayAction` holds five `ud3` fields and takes them in its constructor: `replayEpg`, `savedUrl`, `streamUrl`, `selectedEpg` and `controlsVisible`. In `a()` it reads `replayEpg` as an `EpgEntity` and `savedUrl` as a String. When a replay programme is set and the saved URL is non-null, it puts that URL back into the stream URL and clears `replayEpg`. Other branches pass `lastActivity` and `controlsVisible` to `ChannelOverlays.onUserActivity`. Every use is a plain `getValue`/`setValue`, which is exactly the contract of `androidx.compose.runtime.MutableState`.

The cause is naming and typing only. `ud3` is an unclear alias for a mutable state holder. The surrounding code (`PlayerScreen.handlePauseRequest`, `recordTimestamp`, `applyJump`, `ZapCloseAction`, `HomeActionHandler`) is switching to `MutableState`. Callers will start handing `MutableState` values into this constructor, and `onUserActivity` will probably expect one too, so this class has to move in the same pass or it won't line up. I'll use `MutableState`, not the read-only `State`, because the action writes to these holders. `State` is only right where code reads and never writes, like the catalog's `itemsState`.

The work is an import plus type changes on the five fields, the constructor parameters, and the local `state`, `state2` through `state6` aliases inside `a()`. The `EpgEntity` and String casts, the null-saved-URL guard and the variant switch all stay as they are. `mn0`, `av3` and `ar1` are not state holders, so I leave them alone. Whatever constructs `EpgReplayAction`, and `ChannelOverlays.onUserActivity`, probably still needs a look to be sure they pass and accept `MutableState`.

A test should pin down the behaviour. With a replay programme and a saved URL set, invoking variant 0 moves the saved URL into the stream URL and nulls `replayEpg`. With a null saved URL, the stream URL is left untouched. The default branch should behave the same way. The user-activity branch should still mark controls visible. All of this can use plain `mutableStateOf` holders.